Fragment transactions on the institution-linking screens, and in several activities, are written with unclear one-letter calls (a(), b(), c()) instead of the standard support-library transaction API. We want them expressed with the readable API so this code is clear and behaves as intended.

Once currentPage reaches 3, InstitutionsLinkingProgressFragment takes the activity's support FragmentManager, calls a() to get a FragmentTransaction, and sets the enter_from_right/exit_to_left animations. It then calls b() with R.id.root_view and the success fragment from InstitutionLinkSuccessFragmentBuilder(institutionName), and finishes with c(). Otherwise it advances the viewPager. From the arguments, a() probably starts a transaction, b() probably replaces the container's content, and c() probably commits. I'll use beginTransaction(), replace() and commit(), the standard names for those steps, so the calls mean what they say and match the library.

The custom animations, the target container and handler.removeCallbacksAndMessages(null) all stay as they are. I keep commit() rather than a state-loss or synchronous variant, so timing doesn't change. The same pattern exists in InstitutionsLinkSuccessActivity, ForgotPasswordActivity, LoginActivity, AboutMeActivity, CoreInstitutionsActivity, AccountInfoActivity and ChangePasswordActivity. InstitutionsMFAActivity already calls beginTransaction() but still uses b() and c(), so it needs the same fix. A test should check that reaching page 3 puts the success fragment for the given institution into root_view.